The lambda class that writes text into Compose state holders is hard to follow because its local names do not match what each kind stores. Kind 0 is called "tab", kind 2 "app", and kind 1 and the default both "owner", while the add-app sheet now works with owner, repository and APK filter fields. The home route is also described as a "title" when it is the screen's content. Maintainers need names and comments that say which value each kind handles and what the home route shows. Behaviour must stay exactly the same.

StateSetter holds a kind number and one state holder. For every kind except 5, j casts its argument to a string, checks it against null with the label "it", and stores it with state.setValue. Kind 5 takes the NavHost builder. It registers "home" with a fresh t0.a_2 wrapper (key -873574418, true) around a HomeRouteContent built from the state, and registers "settings" with ScreenLambdas.buttonStyle20. The logic is fine. The trouble is the labels. Two branches both call their value "owner", the constructor argument is just "i", and the kind 5 comment and locals talk about a title.

The add-app sheet and its coroutine launcher are now named for owner, repo, filter and loading. That probably means kind 0 feeds the owner field, kind 1 the repository and kind 2 the filter. The default branch most likely writes a token, though I should confirm that at its call site before I commit to the name. The home route wrapper holds the home screen's content, and HomeRouteContent reads the search text each time it draws. The comment should say that and stop mentioning a title. I will rename the constructor parameter to kind so it matches the field.

I am not changing how StateSetter dispatches. Splitting it into one class per field would spread this naming confusion to every creation site, and a rename keeps the change small and easy to review. I will also write the plain String type in place of java.lang.String. That only works if nothing called String in this package shadows java.lang.String, so I need to check that first. Case 3 keeps its body as it is. The argument values, the key -873574418, the route strings and the "it" labels must not change.

Because nothing observable changes, a test should pin down the current behaviour. For kinds 0, 1, 2, 4 and the default, j should store the given string in the state and reject null with the "it" message. For kind 5, the builder should end up with "home" and "settings" routes. After that I will check the call sites that create StateSetter to make sure each kind number matches its new name.